The main-screen job tests walk the app from its start through the bottom tabs, the category tab down to a product list, the home's category banner, inspirations and liked brands. Nothing checks the brand banners further down the home feed. Tapping a brand there, for example Lumeno, should open a product listing that shows only that brand's products. A regression in this path could break silently. I want a test that scrolls the home feed to a brand banner, taps Lumeno, and checks that the correct products appear.

The class already has a pattern for this kind of journey. `LegacyAppStart.launchMain()` starts the main screen, `idleUntil` polls until some condition holds, and `LegacyAppStart.opened<ProductListNewActivity>()` picks up the listing screen so that `listedProducts` can be compared with an exact list of ids. The category-banner test ends with that same assertion, and I'll reuse it. The new test differs in how it finds the banner. Brand banners are widget type 16 in the `lvBanner` RecyclerView. They sit lower in the feed, so they are probably not laid out on first frame.

Inside the `idleUntil` loop I look through the attached children of `lvBanner`. I keep only those whose adapter position is valid (at least 0) and whose view type is 16. Inside that widget's `llParent` I take the child whose texts contain "Lumeno". If nothing matches, I scroll by half the list height, but only when no layout is pending, so I don't stack scrolls before the views catch up. I use half a screen rather than a full one so the banner can't be skipped over between checks. The loop is wrapped in `check` so a missing banner fails clearly instead of throwing an NPE on `banner!!`. I pick the item by its text rather than its index, which keeps the test stable if the order of brands changes.

The assertion pins the Lumeno listing to products 5003, 5007, 5011, 5015 and 5019, sorted so that load order doesn't matter. Those ids have to match whatever the fake backend serves for that brand, so the fixtures probably need an entry for it. I also update the class doc so it mentions brand banners next to category banners.